Several RecyclerView adapters, including the information adapter, refer to types with unclear names such as RecyclerView.h_2, RecyclerView.F_2, RecyclerView.q_2 and androidx.lifecycle.j_2. These names probably do not exist in the public androidx API, so the adapters cannot be read sensibly and likely do not compile against the real libraries. The adapters should extend the standard RecyclerView adapter base, work with ordinary view holders and layout params, and take a standard androidx lifecycle. Their row binding, view creation and margin behaviour should stay as they are, so the screens build and behave correctly.

Right now the information adapter extends RecyclerView.h_2() without a type argument. Its onBindViewHolder and onCreateViewHolder use RecyclerView.F_2 as the holder type, and the last-row margin code casts itemView.layoutParams to RecyclerView.q_2. The lifecycle field and the setter parameter are typed androidx.lifecycle.j_2. I cannot tell what these names mean, and they probably do not resolve against androidx. So the fix is to work out from how each one is used which public type it must be.

The usage points to a clear match for each name. The class that onBindViewHolder and onCreateViewHolder override must be RecyclerView.Adapter. The type that has itemView, and that is checked against OverviewViewHolder and GeneralViewHolder, must be RecyclerView.ViewHolder. The params whose margins are set must be RecyclerView.LayoutParams, and the lifecycle must be Lifecycle. I use the general Adapter<RecyclerView.ViewHolder> and not a specific holder subtype. The adapter produces several holder types and picks between them with `when (holder)`, so only the base holder type fits them all. Adding typealiases for the odd names would also compile, but it would keep the confusion, so I replace the names directly.

The method bodies do not change. The last-row check still compares position with SIZE - 1. The cast to RecyclerView.LayoutParams throws if an itemView ever carries other params. RecyclerView normally gives attached children its own LayoutParams, but I should confirm that each holder's from() inflates into the parent. Callers of the setter must now pass an androidx Lifecycle, and the call sites still need a look. The same substitution applies to CriteriaDetailAdapter, MyMaterialAdapter, LearningMaterialDetailAdapter and MyMaterialListAdapter. ReviewAdapter uses fully qualified names, and there I keep the qualified form while swapping each name. I will search the project for any other use of these odd names.

A test should confirm that the module compiles. It should then bind the last row and check that its bottom margin equals MarginUtils.getActionBarSize, while the other rows get no added margin. It should also check that onCreateViewHolder still returns the expected holder type for each view type.